The request-money screen's composable content refers to several core Compose concepts through short, meaningless type names: the composer, the empty-slot sentinel, mutable state holders, string-resource lookup, modifiers, text styles and sp sizes. Anyone reading or changing the bottom-sheet or recipient-form code has to look these up each time, which slows review and invites mistakes. These references should carry names that say what they are, consistently across the money and card screens that share them. What the screen does must not change.

RequestMoneyScreenContent is a Function2 that branches on a variant. Variant 0 draws the bottom sheet for the current RequestMoneySheetType. It reads the sheet type, error message and error title from three state holders and falls back to the generic error string when no title is stored. The default variant lays out the recipient details form: a full-size column with 20 dp padding, a title bar, a subtitle styled from the theme body style at 14 sp with 20 sp line height, the first-name field, the operator selector, the phone section and the continue button. All of that is sound. The trouble is that it speaks in names like XH, WH, PO0, Uf2, eN0, hN0, My1 and Xg2, and the meaning of each has to be worked out from how it is used.

From usage the mapping is fairly clear. XH is what each composable receives and what gets cast to androidx.compose.runtime.d, so it is the runtime scope. WH.a is the empty sentinel compared against cached slots. PO0 only ever has getValue() called on it, and it acts as a state holder, so MutableState fits. Uf2.c takes a resource id and a composer and returns a String, which makes it string resources. eN0.a is the modifier companion, and hN0 is what the layout helpers such as b.n, r.d and androidx.compose.ui.b.c return, so it is the modifier type. My1 is a text style with a copy-style a(...) method. Xg2.e(14) produces the long sp values used for sizes, so it acts as a dimension helper. I will give each of these a descriptive name and leave the surrounding logic alone. That covers the casts, the skip check on the low two change bits, the group keys and the 16646140 mask passed to the style copy.

I could drop the imports and write fully qualified names, or add imports for the new names. I am going with fully qualified references. The same rename runs through SendMoneyViews, CardBillingAddressScreens and other screens, and qualified names keep every use unambiguous while those files move to the new names. They also keep the remaining short imports from being confused with the renamed ones. Once nothing refers to them, the old imports can go. The other short names here, such as Vk2, Ue2, pr0 and rC, stay as they are for now. Renaming them is separate work.

The one real risk is in the casts. In variant 0, firstValue, secondValue and thirdValue are cast to a state type. If the new MutableState does not match the runtime class the caller passes, the sheet will throw on first composition instead of failing at compile time. In the form variant the same fields are cast to Function0 and RequestMoneyDetailDestination, and those casts stay as they are. The skip path that calls D() and T() on the composer must still see the same object. I need to check that the renamed composer scope is the type androidx.compose.runtime.d actually implements.

Other things have to move at the same time. Every signature that takes the old modifier, text style or composer types, such as SendMoneyLabelRow and AddressContent, changes in step, so the callers and callees in the other screens have to be updated together or the build breaks. I still need to search for any remaining references to the old names outside these files.

For testing, behaviour should be identical. A UI test should open each sheet type and confirm that the error sheet shows the stored title, and the generic error string when the title is null. A second test should render the form and check the subtitle's 14 sp size and 20 sp line height, the continue button being disabled while loading or while the form is invalid, and the phone section being hidden while loading with a blank number. A successful full build is the first check, since a missed signature update will show up there.